In `recordSongAction`, the action parameter is called `str`, which tells a reader nothing about what it is for. The method only logs when this value is "select", so the name should say that. Behaviour must stay the same.

Right now `recordSongAction(String str, PlayableSong playableSong)` works out an id key: "user_recording" for UserRecorded songs, otherwise the song's key, which may be null. It then always calls `Lifecycle.flush()`. After that it goes on to log only when `str` equals "select" and the id key is not null. The name `str` hides the fact that this value picks the action: "select", "preview" and so on. The doc comment already talks about actions, so calling the parameter `action` makes the signature match the comment. Nearby classes get the same kind of cleanup, for example `findSong(String key)`.

This is a pure rename inside the method. The parameter name does not affect callers in Java, so no call site needs to change. I only need to update the one place it is used, the `Intrinsics.areEqual` comparison. Nothing new is worth testing. Existing checks should still show that "select" with a non-null key logs, and that "preview" flushes but logs nothing.